The response parsers, GuildJoinApproveResponse among them, decode their message bodies through `r.a` from `com.b.a`, a helper whose name says nothing. Decoding should go through the protobuf library's documented call so readers can see what the parsing does. Parsed results must not change.

Today `parseResponse` creates a fresh `SingleInfoAck` and calls `r.a(bodyBuffer, ack, ack)`. It then builds `result` with `Item2.fromMessage(ack.getHeader())`. Passing the message twice suggests `r.a` merges the bytes into the message and uses the message as its own schema. I plan to call `ProtobufIOUtil.mergeFrom(bodyBuffer, ack, ack)` instead, with the same arguments in the same order.

I pick the protobuf-format utility over `ProtostuffIOUtil` because the two encode nested messages differently. I still need to confirm that `r.a` decodes standard protobuf, or headers could come back wrong. `bodyLen` is not passed on either before or after, so both calls read the whole array. It's worth checking that callers hand over an exact-length buffer. The same swap applies to the other response classes, and the project must depend on protostuff. A test should decode a known encoded `SingleInfoAck` and check that `result` matches what the old helper produced.